Region monitoring for iBeacon sightings stalls on errors and fails on success. When the server cannot answer a region request, the beacon's id stays marked as pending, so later sightings never ask again. When the server does return regions, caching them fails because the list is turned into an array of the wrong type. The sighting callback also needs to work with the reworked iBeacon processor and repository. After a failure, a later sighting should retry, and returned regions should be cached and mapped to places.

Right now `SightingCallback.onError` adds its construction-time `deviceId` to `owner.pending`. That is the opposite of what the pending set is for. An id that failed stays marked in flight, so the owner never asks the server about that UUID again. On success, `onResult` casts `regions.toArray()` to `BeaconRegion[]`. The no-argument `toArray` returns an `Object[]`, so that cast throws, and regions are never cached.

The owner is now the iBeacon sighting processor, with `pendingUuids`, `repository` and `handleRegions`, so I retype the callback to `IBeaconSightingProcessor`. In `onError` I remove the id from `pendingUuids` so the next sighting retries. I keep ignoring the call's own arguments, as the existing comment says. In `onResult` I keep the order: removal first, then caching only when both `beacon` and `regions` are non-null, then the owner call in every case. The repository becomes `IBeaconRepository`, using `cacheKey` and `regionCache.put`, and I use the typed `toArray(new BeaconRegion[0])`. `handleRegions` already returns early for a null beacon or null regions, so the unconditional call is harmless. A non-List `data` still throws `ClassCastException`, as the comment states.

`ScanResultHandler` probably builds this callback from the processor it holds, so the constructor's argument type must match there. Other places that construct it still need a look. A test should check three things. First, after `onError` the id is no longer in `pendingUuids`. Second, a successful result with a non-null beacon stores a `BeaconRegion[]` under the repository's key and leaves the id not pending. Third, null regions still clear the pending id without caching.